A gate instance written with a drive strength, such as `and (strong0, pull1) g1 (y, a, b);`, loses that strength: the resulting gate instance reports no drive strength. The strength should be kept on the instance, because netlists and printed declarations depend on it.

In the drive_strength exit handling, the listener builds a local list of EDriveStrength values (for example adding KW_HIGHZ1 and then the other strength). It logs "Exiting Rule #131 : drive_strength" but never stores that list on the context. Whatever reads drive strength from the context when building the gate instance therefore gets nothing, and FVPGateInstance.getDriveStrength comes back empty. The same missing assignment appears in a second, similar listener, probably the RTL walker, so both need `ctx.obj = obj` set before the exit log. Filling it there is the least intrusive fix. Having the gate-instance code recompute strength from the raw tokens would duplicate the branch logic the handler already has.

The test should parse a small module with `and (strong0, pull1)` and assert that the first instance's drive strength is exactly [KW_STRONG0, KW_PULL1], in that order. It should run once after plain parsing and again after walkRtl, so that both listener paths are covered.